After a worker approves or refuses an item on the down/up manager detail page, the page hides its action bar and shows a toast, but the directive and report lists behind it still show the old state. Someone coming back sees the item as still pending and may try to act on it again, until they refresh by hand. Those lists should reload themselves as soon as an approval succeeds. The page must also keep building and behaving the same now that the shared toolbar, toast, dialog, download, error and preference helpers have been renamed.

Today `approval` calls the server with the status and reason. On success it shows `result.msg` as a top toast and sets `worker_detail_operate` to GONE, so this page cannot send the same item twice. Nothing outside the activity learns that anything changed. The list screens that opened this page keep their loaded data and go stale. On failure it hands the code and message to the error handler.

The cause is simply a missing signal. I could use startActivityForResult and have the caller reload in onActivityResult. But the directive list and the report list both need to react, and the screens written recently already broadcast over `RxBus`: the work detail page posts an `RxNotice` with "work_change", and the party-member form posts "stats_change". I'll follow that pattern. After the bar is hidden, I'll post `RxNotice("approval_pass", 0)` through `RxBus.getInstance()`, with a comment naming the lists that reload on it. It's unclear what the second argument means to the receivers; I'll pass 0 and check how the subscribers read it. A bus event also doesn't depend on which screen launched the detail page.

Edge cases. The post goes only in `onSuccess`, so a failed approval, or an expired login handled in `onFailure`, sends nothing, and the lists keep what they show. The refuse button calls `approval(3, result)` from the approval dialog, and that dialog is not cancelable. A refusal that succeeds therefore also posts the same "approval_pass" notice. That is what I want, because the lists only need to reload; they don't need to know the result. Because the bar is hidden, a second post from this page for the same item can't happen through the UI. The subscribers still need a look: they must be registered for "approval_pass", and they should unsubscribe when they are destroyed.

The helpers this page uses have moved to new names, and this file has to follow them. Toolbar setup becomes the `setupToolbar` extension, which no longer takes the activity as its first argument. `setTopToast` becomes `topToast`. `ErrorHandler.handle(activity, code, info)` becomes the `loginOutTime(code, info)` extension on the activity, in both failure paths. `downFile` is now called as an extension with the file name and the chosen URL taken from the comma-split `file_url`. `showNoticeDialog` for the "原因" reason becomes `showSingleDialog`. `showApprovalDialog` now takes `isCancel` in place of `cancelable`. The token preference reads `Preference.preferenceName` and `Preference.USER_TOKEN`, the same as the group detail page and the new screens. The imports change to match. Runtime behaviour shouldn't change apart from the new notice.

Several things stay as they are: `isNoPass` still decides whether the right toolbar text is shown, `onRightClick` still shows `reason`, which stays "" until the detail loads, and back handling is untouched. The directive and report list screens still need to be checked for a subscription to this notice that triggers a reload. If they don't have one, adding it belongs with this work.

A test should pin down these points:
- A successful approval hides the operate bar, shows the server message, and posts exactly one `RxNotice` with "approval_pass".
- A successful refusal does the same.
- A failure posts nothing and routes to `loginOutTime` with the server code and message.
- Tapping a file still downloads the URL at that position.
- A subscribed list reloads when the notice arrives.